Bids placed from the live repo auctions list do not reach the auction server, so a dealer's bid from either of the list's two bid entry points is lost. Both should go to the same bids address the rest of the app's server calls use.

In the live repo auctions list adapter, two separate bid flows build the bids URL the same way. Each checks the amount with BidReportUtil.isValidBid and puts bidPrice into a JSONObject. Each then takes an https address on port 8080, replaces the #auctionId# placeholder with the holder's current auctionId when Submit is pressed, and hands the result to UpdateBidPrice. The server on that port probably answers plain http, so the https request likely never completes and the bid is dropped. I still need to confirm that the app's other server calls use http.

The fix is to change the scheme to http in both places and leave the placeholder substitution and the UpdateBidPrice call as they are. A shared base URL would remove the duplication, but I am keeping this change small. I also need to look for other https copies of this address elsewhere. A test should place a bid from the live list and check that the new best bid shows. It should also check that an amount isValidBid rejects is never sent.